Two problems in the JDBC script helper. First, inserting a row whose value contains a single quote, such as "it's", produces a broken insert statement. A null value is stored as the text "null" rather than as SQL NULL. The insert should store values exactly as given, while "pk_" and "curName_" still become the generated id and the current org's name. In the batch form, several inserts into the same table must all run. Second, `sum` breaks when the column is decimal or the total exceeds the int range. It should return the exact total, and zero when no rows match.

Today the insert builder appends each value wrapped in quotes, as `'value'`, straight into the values clause. Any quote inside a value ends the literal early and breaks the statement, and a null turns into the quoted text 'null'. The "pk_" and "curName_" substitutions run over the whole values string. The result is stored with `sqls.put(addSql, null)`, so the statement has no parameter list at all.

I'll build the values clause from `?` placeholders and collect the values in a list. Then I apply the "pk_" and "curName_" replacements to each non-null value instead of to the SQL text. Nulls are skipped, so they stay real nulls. One side effect is that non-null values are bound as their string form. I'm relying on the database to convert them for numeric columns; that deserves a check against the tables this is used with.

The important consequence is in the `sqls` map. Once values are parameters, two inserts into the same table with the same columns produce identical SQL text. A plain put would let the second insert overwrite the first, so I'll use `computeIfAbsent` to append each parameter array to that statement's list. The map type is `Map<String, List<Object[]>>`, and the batch executor presumably already runs every array in that list. The batch test should add a second insert into the same table, expect both rows after execution, and expect the map size to stay the same because the two inserts share one key. The single-row test should cover a quote in a value and an explicit null.

For `sum`, `Integer.valueOf(String.valueOf(...))` fails on values like "1.25" and on totals past the int maximum. Returning `BigDecimal` parsed from the same string keeps the exact value. It still gives `BigDecimal.ZERO` when the SUM comes back null. Callers that compare the result as an int need updating to `.intValue()` or similar, and I still need to check for any outside the tests. A test should sum a DECIMAL column whose total passes 2147483647 and compare the result exactly.